The custom message model now exposes the announcement text through an accessor, the same way it already does for sender name and message content, instead of a plain property. The message list must keep showing announcement messages correctly after this model change.

The adapter's bind code parses each custom message with TIMMessageUtil.parseCustomMessage. When the result is non-null and its type equals MessageType.ANNOUNCEMENT.value, it builds the line from the text_announcement string, ANNOUNCEMENT_TEXT_COLOR and the announcement text. Other messages use getSenderName() and getMessageContent(). Only the announcement is read as a direct property, cm.announcement. Since the model is changing so that the announcement comes from a method, probably to resolve or default the value the same way the other accessors do, this direct read will stop compiling or will bypass that logic.

The fix is to call cm.getAnnouncement() in the announcement branch and leave the colors, the type check and the fallback branch as they are. The null case stays guarded, because the branch only runs when cm is non-null. I still need to check other callers of the old property across the project. A test should render an announcement message and a normal one, and check the announcement text and color come out unchanged.